The entity registration and renderer registration code is full of redundant casts. The register helper casts the built type back to its own type, and the renderer hookup casts each entity type to a raw EntityType. This hides real type errors and triggers unchecked warnings. Entity types should flow through with their proper generic types.

In StanceXModEntities, the generic register helper takes an EntityType.Builder<T> and, inside the supplier, casts the result of m_20712_(registryname) to EntityType<T>. Because the builder is already typed on T, that build call should already return EntityType<T>, so the cast adds nothing. The renderer class has the same habit from the consumer side: it casts each RegistryObject's get() to a raw EntityType before passing it to registerEntityRenderer. The raw cast throws away the entity type's parameter, so the compiler can no longer check that ThrownItemRenderer or LostSoulRenderer fits the entity.

I'm dropping the cast in the helper and the raw casts at every renderer call, then removing the now-unused EntityType import in the renderer class. Other places that use these registry objects probably have similar casts and need a look. The main check is that everything still compiles with the generics intact. If a renderer's bound does not match its entity (for example, ThrownItemRenderer needs an ItemSupplier entity), the compiler will now report it instead of it failing at runtime. A quick launch should still show the projectiles and the lost soul rendering correctly.